The track-info lookups in the audio player activity start their background tasks by wrapping a single URL or asset descriptor in a one-element array before calling execute. This is noisy, stands out from how varargs are normally passed, and draws redundant-array warnings. It should be the plain single-argument form, matching the cleanup being done in the other audio activity and the cache service.

In Audio553356, when a track's info is requested, I start one of three tasks. A TrackInfoFetcher handles stream URLs, a local task gets an AssetFileDescriptor opened from getAssets().openFd(path), and a TrackInfoFileTask handles remote files. Each call passes its single argument through an explicitly built array, new String[]{item.url} or new AssetFileDescriptor[]{afd}. execute is probably a varargs method on an AsyncTask-style base, so the compiler builds that same one-element array itself. Passing item.url or afd directly gives the same behaviour. The only thing to check is that each task's parameter type is still String or AssetFileDescriptor, so the call resolves the same way and doesn't become ambiguous.

The same rewrite is applied in Audio553533 and AudioCacheService. In Audio553533 the AssetFileDescriptor import is dropped because nothing in that file names the type any more. Here, afd is still declared as an AssetFileDescriptor local, so this file keeps that import. No behavioural test is needed beyond confirming the tasks still receive the URL or descriptor and that the code compiles without warnings.